When someone picks skills as a guest during onboarding and then signs up with email on the next page, the new account starts without those skills. They stay in the device's local tag store instead. A person who has just chosen what they want to learn should find those choices on the account they create, and the device should not keep a stale guest copy. If moving the skills to the account fails, the sign-up should still succeed and the skills should stay on the device rather than be lost. The onboarding tests should cover this.

The onboarding test for guest tags currently stops early. It picks tags, waits until the local `UserTagDb` index holds three entries, and checks that the backend's `userTags` count still equals `serverTags`. Nothing looks at what happens after sign-up. The sign-up test fills `SignUpActivity` by hand inline: "Ada", "Oyelaran", a fixed email and password, then the click and a wait on `isFinishing`. The file also has its own `await` loop that idles the main looper every 20 ms for up to 15000 ms.

The fix lives in the session start: after `signIn`, the SDK uploads the guest's saved data for the current author. That upload is deferred and its errors are swallowed, so a failed upload leaves the tags on the device and does not fail the sign-in. Because the upload is chained into the completable that sign-up waits on, the tags have probably landed by the time `SignUpActivity` finishes. That would let the test assert right after `isFinishing` without another poll. I still need to confirm that ordering.

In the test, I'll pull the sign-up steps into a helper that takes the started intent and a name, and derives the first name, email and password from that name. The last name becomes a fixed "Okafor" for both users. The existing sign-up test keeps its check on `ada@solmerix.test`, since the email still comes from "ada". The guest test then clicks the email sign-up button and signs up "grace". It asserts that the current user's tags are exactly 1, 2 and 3 and that the local index is empty. That pins both halves of the behaviour: the tags reach the account, and the guest copy is cleared. I'm not pinning the failure path here.

I'll replace the hand-rolled polling in `await` with `TestBackend.waitFor`, which the other backend tests already use, and keep the "timed out" assertion. That drops the `Looper` import. In the report tests for reviews, discussions and comments, I'll wait for the success toast and check its text against `report_content_dialog_success_message` before asserting the store's `isReported`. Those tests then cover the message the user actually sees, not just the backend state.